Across the pivot, ordering and axis code, the kind of a table is checked against the bare integers 0, 1 and 2. A reader has to remember, or learn from one nearby comment, that 1 means the fact table, 2 means the value table and 0 means an ordinary dimension. This makes the fact-pivot logic hard to follow and easy to get wrong when someone edits it. Every place that creates or tests a table's type should say which kind it means by name. Behaviour must stay exactly the same, including serialized pivots and orderings.

Right now `Pivot` branches on `dim.getType() == 1` and `== 2` in its constructor and in the swap/move logic around `newFactTable`/`newValueTable`, and on `== 1` in the axis scan that looks for the fact ordering. Tables are created with `new Table(1)` and `new Table(2)`. The row-lookup switch uses `case 0`, `case 1` and `case 2`, with a `default` that throws. The only explanation is a comment near the top saying type 1 marks the fact table and type 2 the value table. `CubeOrdering` and `Axis` repeat the same pattern, with switches on `case 1`/`case 2` and paired `== 1 || == 2` skips. None of this is wrong. But the meaning lives only in that comment and in memory, and one mistyped digit would compile cleanly and send the fact pivot down the wrong path.

My plan is to give the three kinds names on `Table` itself: NORMAL, FACT and VALUE. `Table` is the class that owns the type through its constructor and `getType()`. I will then use those names at every call and comparison. I considered a Java enum instead, but `getType()` returns an int and every caller compares or switches on it. Enum switch labels would also need an enum selector. Switching to an enum would change `Table`'s constructor, its stored field and the serialized form, so existing saved pivots could fail to load. Named static final int constants keep the values exactly 0, 1 and 2. Because they are compile-time constants, they still work as `case` labels in the existing switches. Serialized data and any callers I do not touch stay unaffected.

The values have to match the old literals exactly. NORMAL must be 0 so the `case Table.NORMAL` branch in the row lookup still catches ordinary dimensions, and that switch's `default` must still throw for anything else. The comment near the top of `Pivot` should still read correctly against the named values. In `CubeOrdering`, the null checks that only print before dereferencing are unrelated to this work. I will leave their logic as it is and only swap the labels.

Besides `Pivot`, the same substitution has to go into `CubeOrdering` (the fact lookup, the two view-ordering switches, the fact-pivot switch and the two skip conditions) and into `Axis`'s recast switch. Afterwards I will search the project for remaining `getType() ==`, `new Table(` and numeric `case` labels on table types, because anything left over would still work but undercut the point. For tests, I want one that pins FACT == 1, VALUE == 2 and NORMAL == 0. I also want a fact-pivot round trip that builds a pivot with fact and value tables, swaps axes, and checks that the resulting ordering and row lookup are unchanged. It would be worth deserializing a previously saved pivot too, to confirm compatibility.